Code in this file compares remembered slots against a nested sentinel, Composer.OooO00o_2.OooO00o, whose name is unclear. The rest of the codebase is moving to the standard Compose empty marker, Composer.Companion.getEmpty(). This file should use that same accessor so the remember checks stay consistent.

In LocationLoader, the member detail composition reads `$composer.rememberedValue()` and then stores `Composer.OooO00o_2.OooO00o` in a local called `empty`. Later remember checks compare slots against that local. Other composables in the project are switching this sentinel to `androidx.compose.runtime.Composer.Companion.getEmpty()`. This file probably should not keep a value reference to the nested form when the other composables no longer do. I only want to change where the marker comes from. The comparisons that follow must keep the same meaning.

I'll use the fully qualified accessor, as the sibling files do, so I don't depend on the plain `Composer` import resolving to a type with a Companion. I'll keep the local's declared type as it is, the way TopicsPickerContent does. GreetingFloatHost and MedalListContent widened theirs to Object, but nothing here needs that, and whether the returned type fits the declaration still needs a look.

The slot order noted in the comment must not move, because every later slot depends on it. No remember calls should be added or reordered.

A test should check that remembered values are created on first composition and then reused across recompositions.